The tests that talk to the stub server each repeat the same scaffolding. Every test class reopens ButterKnife's static click debounce by reflection, starts and stops a StubServer, writes a login token, and copies its own await loop. Tests that need a changed seed each read seed.json, edit it, write a temp file and point the app at the new base URL, each in a slightly different way. I want a single shared place in the test helpers for all of this, so that a server-backed test stays short and the copies can no longer drift apart.

The test helper class Server is currently a bag of static methods. It has await, which polls a condition and idles the main looper. It has click, which reopens ButterKnife's DebouncingOnClickListener.enabled flag by reflection before performClick and settle. It also has storeToken. Everything else lives in each test. OrderDetailActivityTest reopens the flag, starts a StubServer, commits a token into the shared preferences, stops the server in @After and keeps its own await. HomeFragmentTest reopens the flag too and copies await as well. It builds a forced-update seed with FileReader and FileWriter. MessageCenterActivityTest builds its own seed with Files and the deprecated JsonParser instance parse.

The root issue is that the shared parts never moved into the helper. The reflection hack is needed for one reason: ButterKnife's debounce flag is static and is re-set by a main-looper task. A test that ends before that task runs leaves every later click dead. That fix belongs in one named method, openClickGate, which click can call instead of carrying the reflection itself.

For the per-test lifecycle I'm turning Server into a JUnit ExternalResource. That's how JUnit already pairs a before and an after. Making the class extend ExternalResource also keeps every static caller of Server.await and Server.click working. before() opens the click gate and starts StubServer.start(); after() stops it. An instance logIn(phone) stores the token for that consumer, and stub() hands out the StubServer for tests that need it. A separate abstract base class would also work, but it would force an inheritance chain on Robolectric tests for no gain. A rule composes better.

Seed edits don't fit the rule, because the seed has to change before the server starts. So I'm adding a static start(Consumer<JsonObject> edit). It reads seed.json with Files and UTF-8 and parses it with the static JsonParser.parseString. It applies the edit, writes a temp file marked deleteOnExit, builds a StubServer on port 0 from that file and sets BASE_URL_PROPERTY, mirroring what the tests do by hand now. One gap: MessageCenterActivityTest's temp file was never deleted, and this fixes that in passing. Reading with an explicit charset matters because MessageCenterActivityTest writes Chinese content into the seed. HomeFragmentTest's FileReader and FileWriter used the platform default.

The callers have to change with the helper. HomeFragmentTest keeps its own @Before but delegates to Server.openClickGate, and it uses Server.start for its minVersion edit. It drops its private await, which suggests its calls already go to Server.await, but that needs a check. MessageCenterActivityTest uses Server.start for welcomeMessages. OrderDetailActivityTest takes a @Rule Server, calls server.logIn, and prefixes its await calls with Server. Other server-backed tests probably want the same treatment and still need a look.

The tests to lean on are the existing ones. OrderDetailActivityTest must still cancel a reserved order through the dialog after other tests have run, which exercises the reopened gate. HomeFragmentTest must still see the forced update from the edited seed, and the message center must still page 13 messages as ten and then three.